The shared helpers in OfferViews for building a details row, styling a dialog button and wrapping a layout with a floating button have unreadable numbered names. Callers such as the renderers are hard to follow and review. They should have descriptive names, and behaviour should stay unchanged.

OfferViews exposes three package-level static helpers under names like access$1700, access$1800 and access$2000. Their doc comments show what they do. One wraps a LinearLayout in a RelativeLayout so MoveButtonListener can place the floating button. One builds RowViews with a details area and an expand/collapse toggle. One applies the shared button styling. GradientRowRenderer calls the row builder and SplitButtonRenderer calls the other two. The names say nothing, so even a comment in GradientRowRenderer has to refer to "the padding set by access$1800". I am renaming them to wrapWithFloatingButton, createDetailsRow and styleButton. I am keeping their signatures and static package visibility rather than restructuring them, so this stays a pure rename.

Every caller must be updated, including the comment in GradientRowRenderer. Other renderers may call these helpers too, so I still need to search the project for any remaining access$ references. I can also drop the redundant Integer.valueOf boxing in the index picker, which has the same behaviour. No new test is needed beyond a compile and the existing renderer tests passing unchanged.